The home screen's ghost camera button does nothing when tapped. It should open the square camera so users can take two shots and blend them. The screen tests also need to start each feature the way a user does, by tapping its button on home, and check where the tap leads.

Right now MainActivity wires only btn_gallery and btn_live_camera, so btn_ghost_camera is dead. The tests reach screens in two different ways. CameraActivityTest builds MainActivity, clicks btn_live_camera and takes the next started intent without checking its target. GalleryActivityTest skips home altogether and calls setupActivity on GalleryActivity. The new square camera test would add a third copy of this boilerplate. So I'm adding one static helper, tap(buttonId, screen), in MainActivityTest. It sets up MainActivity, clears any earlier started activities so a leftover intent can't be mistaken for the tap's, clicks the button, and asserts that the started intent's component class name is the expected screen before returning it. The callers then build their activity from that intent.

In the app itself, MainActivity has to register btn_ghost_camera and start SquareCameraActivity for it. The other test files need to switch over to tap. Keeping tap public and static lets tests in other packages use it, such as the squarecamera and glcam tests. If a button starts nothing, getNextStartedActivity returns null, and the test then fails with a NullPointerException rather than a clean assertion. That is acceptable for now.